The login form view still sits on the older content-view base and pulls its helpers from the old, scattered packages, while the other custom views are moving to the common layout-view base and the reorganized packages. The login view should follow suit: it should inflate the session's login layout into itself, find its title, fields, checkbox and buttons in that same layout, and keep its behaviour. That includes applying the title attribute and dropping click handling on both buttons when the listener is null. Keeping it on the old base leaves two parallel view foundations to maintain.

Today UiLoginView extends BaseContentView and calls super(false, context, attrs). Then, in initFromAttributes, it has to call inflateContent() itself before the layout accessors can find any children. It also resolves the session through SessionAccess.of(this) and reads children out of a separate group returned by getViewGroup(). The class comment says getLayoutId and the child lookups must use the same layout, and both go through the session's loginLayout(). So the only real coupling to the old base is the constructor flag, the manual inflate step and the getViewGroup indirection.

I'm moving it onto CsLayoutView, the same base UiInfoableButtonView is switching to. The constructor becomes super(context, attrs), and I drop the explicit inflateContent() call. I expect the new base to inflate getLayoutId() into the view itself during construction, so viewGroup can simply be this. That needs a look in CsLayoutView before I rely on it. If it inflates lazily instead, the lookups through LoginLayout would return null. Because getLayoutId may run from inside the super constructor, before this class's fields are set, it must not touch instance state. Calling SessionAccess.of(getContext()) instead of of(this) keeps it to the context, which the platform View constructor has already set. I'd rather do this than keep a flag-driven inflate in a subclass, because the other views on the new base don't need one.

The rest follows the package reorganization. SessionAccess now comes from app.session, Log from core, StringUtils from util, and Layouts from res, where LoginLayout offers layoutId() and the find-by-id accessors taking a ViewGroup. Log.log becomes Log.debug for the unhandled-attribute message. ViewUtils.setClickListenerOrClear becomes setClickListeners, which ConfigCreateItem also uses. I still need to confirm that a null listener argument still clears the click handler, since setOnLoginClickListener relies on that for both buttons. Any other subclasses of BaseContentView and callers of the renamed helpers probably need the same treatment.

A test should inflate UiLoginView from XML with a title attribute. It should check that the username, password, remember checkbox, login and register views are all found, not null, and that the title text is applied. It should also check that setting and then clearing the login listener attaches and removes click handling on both buttons, and that an unrecognised styled attribute does not break construction.